Loading an alternative route by name no longer matches the current route and repository code. It should find the reference segment by its id "main", fetch the alternative through the repository's current download call, and use the same blue and magenta colors that the file-import path uses, so both comparison paths behave the same.

Right now the action picks the reference segment with a match on `name == "main"` and recolors it with `Color.i`. It fetches the alternative via `fetchRunFiles(mainName, routeName)` and colors it `Color.k`. Those color names are unclear. The sibling `LoadAlternativeRoutesAction` is switching to `it.id == "main"`, `Color.Blue` and `Color.Magenta`. `CompareRouteInfo.from` also keys on `route.id` and falls back to `Color.Blue`. Matching them here keeps the two comparison flows consistent, which is better than keeping a name-based lookup in only one place. The repository's download call is now `downloadRouteData`. I still need to check that it takes the same two names and returns something with `getRoutePoints(valueFormatter)`.

The behavior otherwise stays as it is. `first` still throws when no segment has id "main". A null download result still adds no alternative. A null `alternativeName` still falls back to "Alternative". Tests should pin down three things. First, the main route is selected by id and turned blue. Second, the alternative is magenta and carries the given or fallback label. Third, a null download leaves the route list unchanged.